The UI tests still look for old labels such as "Menu settings" for the settings entry in the home menu, so they fail against the current copy. The tests should match the text users now see, so that they check real user-facing behaviour and keep passing.

This test signs in as bob and opens the home menu via menuButton. It then waits until tap(decorView, "Menu settings") succeeds before going on to "Personal Info". The tap helper finds its target by visible text. The settings entry probably now reads plain "Settings", so the wait runs out and the email-verify flow never gets to the username field. The fix is to target "Settings", matching what a user reads. I would not switch to a view id here: the rest of this test and its sibling tests drive settings navigation by visible text.

The same old label appears in DisplaySettingsTest and in several SettingsMenuTest cases, including its openSetting helper, so those all need the same update. Other text assertions have also drifted and need fixing. Examples are the earnings call subtitle, the event countdown ("Starts in 2h 5m"), the 10-Q source line and the competition conditions count ("0 of 2 conditions met"). The test should still pin down that the settings entry is reachable by its visible label and that it leads on to Personal Info, where the username loads as "bob".